When a sub-screen such as About opens on top of the settings list, the profile card should hide, and it should come back when the user goes back. The settings screen should use the project's shared back-stack listener rather than its own inline copy, and a test should pin this behaviour.

Today `SettingsActivity` registers an inline lambda with `supportFragmentManager.addOnBackStackChangedListener` that calls `updateBackVisibility(this)`. Meanwhile `SettingsBackStackListener` is a separate Java listener that holds the activity and is meant to do the same job. It calls `SettingsActivity.onBackStackChanged(activity)`, which probably no longer matches the companion's `updateBackVisibility`. So the two paths have drifted, and the shared class is the one that is stale. I'll point the listener at `SettingsActivity.Companion.updateBackVisibility` and register an instance of it with the activity in place of the lambda. That leaves one place that reacts to back-stack changes instead of two that can disagree. I'll keep the comment saying this runs on every back-stack change.

The test should open About from the preference list, then idle the main looper. It should check that `profileCardView` is `GONE` and the toolbar header reads "About". After `popBackStackImmediate`, the card should be `VISIBLE` again and the header should read "Settings". That covers both directions of the transition.